The video-and-map screen has three problems. During a live broadcast the map never receives the streamed coordinates, so the position does not move. When the user picks an item from the video's context menu, every page in the pager reacts, not just the one being viewed. And for a video whose GPS is incognito, the map first draws an exact marker instead of the approximate circle. Live positions should arrive, menu choices should affect only the visible page, and incognito videos should never show an exact marker.

Live coordinates are delivered to this fragment's answerAvailable handler through the application bus, but the fragment never registers with MainApplication.bus(), so nothing reaches it. I'll register at the end of view creation, once the view and helpers exist, and unregister first thing in onDestroy, so events stop before listeners and the image are torn down. If the view is ever recreated without the fragment being destroyed, a second register call could hit a bus that rejects duplicates. That lifecycle needs a look.

onContextItemSelected is called on every fragment in the pager, and each one currently passes the item to its playerHelper. I'll guard it with getUserVisibleHint() and return false for hidden pages. Returning false lets the framework keep offering the item to other fragments, so the visible page still gets it. The visible page behaves as before: the helper handles the item first, then the framework's result is returned.

In the load chain, initMap runs before setGpsIncognito. The map is built before it knows the incognito state, so it places a precise marker. Moving setGpsIncognito to the front means initMap can draw the circle from the start. Patching the marker afterwards would briefly expose the exact point. The rest of the order stays the same: coordinate and live-message fetches only for non-live videos, then onVideoData, then updateRatePanel. Tests should check three things. A live video's map updates when a coordinate arrives on the bus. A context item chosen while one page is visible affects only that page's helper. An incognito video shows a circle and never a marker.